When a database session closes, the consoles and table-editor hook-ups that work in it are never told. They keep holding their connections and go on as if the session were still open. Closing a session should make its clients leave it and close their connections.

Today DatabaseSession only tracks its data source and a volatile connected flag. disconnect() flips that flag and does nothing else. The session has no idea who works in it, so a DataGridSessionClient built on it, or a console, can't learn that the session ended. I want the session to keep its clients and notify each one when it disconnects. The alternative the code points to, clients polling isConnected(), would leave connections open until the next request, so I'm not doing that.

Clients register themselves through attach, and DataGridSessionClient calls it from its constructor. On disconnect the session calls detached with a SESSION_CLOSED trigger on each client and then clears the list, so a second disconnect notifies nobody. Clients can attach from other threads while disconnect iterates, so I use a CopyOnWriteArrayList to avoid concurrent-modification failures. Consoles probably need to attach too, which I still have to check. A test should pin down that disconnecting notifies every attached client exactly once, with SESSION_CLOSED.